The equities Smart Entry helper that marks an order as done no longer fits the done-command, whose outcome is now only "filled" or "canceled". Callers may also lack a final order state or an order ident. Orders should be recorded as filled or canceled correctly, and a missing ident should save nothing.

Right now markDoneByIdent builds a MarkOrderDoneCmd.Outcome from the end state's status, comment and average price, plus maxFilled as the filled amount. The command now treats Outcome as a two-way choice, FILLED or CANCELED. It only stamps filled or canceled on an order that has neither, and clears missingSince. So a record-like outcome no longer matches it. I map the end state directly: an OrderState.Filled end means FILLED, and anything else means CANCELED. I also make end nullable, so a caller that never saw a final state still closes the order out as canceled instead of having to invent a state.

When ident is null there is no order to look up, so I return before switching to Dispatchers.IO. Nothing is saved in that case. maxFilled stays in the signature, but the outcome no longer carries it. I still need to check its other uses in the function and whether the comment about maxFilled still holds. Tests should cover three cases: a Filled end gives FILLED, a null or non-filled end gives CANCELED, and a null ident triggers no save.